The optimized LCS matcher sometimes misses matches. After the common prefix and suffix are trimmed, the last element of the remaining middle section in each sequence is never compared, so a similar pair there goes unreported. When the source has a single element, that pair can also be reported twice. The matcher should return the same pairs a plain LCS over the full sequences would, with no duplicates and no lost elements.

The matcher records a pair up front when s_end equals start. It then walks a common prefix forward from start and a common suffix backward from s_end/t_end. The DP table is built only over what lies between. After the suffix loop, s_end and t_end index the last unmatched element, so the middle range is inclusive. The table loops, though, use i < s_end and j < t_end, and the backtrack starts at x = s_end-start. The last middle element on each side is therefore never compared. The clamp that forces s_end and t_end up to start when prefix and suffix overlap hides the off-by-one in the empty case but does not fix it.

I'll treat the middle range as inclusive everywhere. The table grows to s_end-start+2 by t_end-start+2, leaving room for the zero row and column plus every middle element. The loops run with <=, and the backtrack starts at s_end-start+1, which agrees with the existing rule that offset x maps to index x+start-1. An empty middle is then simply s_end == start-1: the table is one cell, the loops never run, and the clamp can go. Keeping the exclusive bounds and shifting s_end/t_end by one instead would blur what those variables mean, and the suffix recording code probably relies on that meaning. I still need to confirm it does.

In the s_end == start case, the pair is already recorded, so I advance start past it. Otherwise the prefix or DP step could record the same pair again. Tests should cover a change in the middle where the last middle elements still match, single-element sequences, identical sequences where prefix and suffix meet, and an insertion at one end.